In the all-categories bottom sheet, both pager pages currently render from whichever page is current rather than from their own index. While swiping, or with adjacent pages composed, the wrong tab's content can appear. The selected tab also gets set as a side effect of composition. Each page should show its own content, and the selected tab should follow the current page reliably.

Inside the `HorizontalPager` content lambda, the code ignores the page index it is given and branches on `AllCategoriesTab.entries[state.pagerState.currentPage]`. The pager composes neighbouring pages too, so during a swipe both visible pages resolve to the same tab and draw identical content. Each branch also assigns `state.selectedTab` directly in the composable body. That is a write during composition. It happens once per composed page, though every page writes the same tab, the one for the current page.

I'll take the `page` parameter and index the entries with it, so every page renders its own tab. I'll also remove the assignments from the branches. The selection sync moves to a `LaunchedEffect` keyed on `state.pagerState.currentPage`, which sets `state.selectedTab` from the entries whenever the current page changes to a new value. That needs a new `LaunchedEffect` import. A test should check that the expenses and income pages each show their own categories, and that after swiping or calling `scrollToPage` the selected tab matches the current page.